Every caller of CommonUtils.fromJSON has to cast the result to the class it just passed in, as in (Message) or (CommentResultInfo). The cast is redundant noise. The parse helper should return the requested type directly, so callers drop the casts and the compiler checks assignments.

In PostCommentTask, onPostExecute parses the raw reply into a Message. It pulls the content string out with getMessageContent and parses that into a CommentResultInfo. Both calls cast an Object result to the class that was just passed as the second argument. The casts exist only because fromJSON probably returns a raw Object rather than tying its return type to the Class argument. The fix belongs in fromJSON itself: it should take a Class<T> and return T. Keeping the casts at each caller, or adding a typed wrapper per result type, would scatter the same fix around the project.

With the generic signature, every call site can lose its cast. That includes ApplicationCenterActivity, the various login, comment, query and history tasks, ChatRoomActivity and the activities that read back "newcomment". Runtime behaviour should stay the same: a mismatched type now fails at compile time instead of as a ClassCastException. The null and empty checks and the 510 success path here are left untouched. Any remaining caller that assigns the result to a different type has to be found and fixed. A test should confirm that fromJSON(json, CommentResultInfo.class) returns a populated CommentResultInfo without a cast.